In ChatActivity, three request blocks each store the result of httpclient.execute in a variable called resultJsonObject. That value is an HttpResponse, not a JSON object, and the name misleads anyone reading or editing the code into thinking it already holds parsed JSON. The variable should be renamed so its name matches what it actually is. Behaviour should not change.

In each of the three places, the code builds an entity from a parameter list in GBK and attaches it to httpReqest. It then calls httpclient.execute and assigns the HttpResponse to a local named resultJsonObject. The only use of that local shown here is the next statement, which calls getEntity on it. The entity content is then read through a BufferedReader into a StringBuffer. The name suggests parsed JSON, but no JSON exists at that point. The body is still raw text, and any parsing probably happens later on the assembled string. I'll rename the local to httpResponse, after its type, in all three blocks, and update the getEntity call in each one.

The locals are block-scoped, so each rename stays inside its own block. I still need to check each block for any later use of resultJsonObject, for example a status-code check, and rename it too. I also need to check that no httpResponse already exists in those scopes. Otherwise the code fails to compile or quietly keeps a stale reference. The three blocks are near-duplicates, and folding them into one helper would be tempting, but that is a bigger change than this cleanup needs. A compile plus one run of any chat request path should confirm that nothing in behaviour has changed.